On the home service detail screen, a submit request that comes back with an HTTP error status still closes the screen, and the user never learns it failed. Also, a successful load whose result is missing crashes instead of closing cleanly. Failures should be reported, and the screen should not crash.

Right now the submit callback's onResponse dismisses the progress indicator and calls getBaseActivity().finish() for any response, whatever its HTTP status. That means a 4xx or 5xx closes the screen exactly like a success, and only transport failures keep it open. I'll branch on response.isSuccessful(). Success still finishes the activity. Otherwise I show the raw response message through showTost with Toast.LENGTH_LONG and leave the screen open, which matches how other errors here are surfaced. I'd rather not parse the error body, because I don't know what shape it has.

In the detail load, a successful response assigns response.body().getResult() to serviceDetailVO and then calls getServiceDetail() on it right away. A null result therefore throws. I'll add a null check so that a missing result finishes the screen, the same way a missing service detail already does. Tests should cover: an error status keeps the screen open and shows the message, a success finishes it, and a null result finishes it without a crash.